The shopping cart and nearby screens use names that mislead readers. The adapter's and the fragment's `ShoppingCartTool` is called `shoppingCartResult`, though it is a helper that formats prices and holds the shipping amount, not a result. The adapter's shipping fee is a bare `sf`. Elsewhere, `sf` means a fragment in factory methods, and `delewar` names a dialog builder. The category presenter calls ids "positions" even though they are category ids. I want these names to say what the values are, with no change in behaviour, so the cart and category code are easier to maintain.

In the adapter, the `ShoppingCartTool` field is named `shoppingCartResult`, and so is its constructor parameter. The fragment builds the tool under the same name and passes it to the adapter. The adapter uses it for two things. It calls `setShippingAmount` when it works out the free-shipping difference, and it calls `get2Num` to format the unit price and the line totals for promoted and regular items. None of that reads like a result. The local `sf` that holds `shippingCofing.getBase_fee()` is just as opaque.

The cause is naming, not logic. The shipping calculation clamps `diff` to zero when it is not positive. It takes the base fee only when `diff != 0` and then pushes that value to the tool. That is correct as far as the comments describe, and I don't want to touch it. I'll rename the field and the constructor parameter to `tool`, and the fee local to `shippingFee`. The computed values, the conditions, and the message text built around `free_money` all stay as they are.

I could have picked a longer name such as `shoppingCartTool`. The class name already says what it is, though, and the call sites like `tool.get2Num(...)` are long `setText` chains, so a short name keeps them readable. I could also have left the adapter alone and renamed only the fragment. That would keep two names for one shared object, and the confusion is exactly that mismatch, so both sides change together.

The same cleanup fits the neighbouring code. The `getInstance` factories in `ShoppingcartFragment` and `CategoryFragment` call their instance `sf`, which collides in meaning with the shipping fee; `fragment` is clearer. The delete-confirmation `AlertDialog.Builder` named `delewar` becomes `builder`. In `GoodsDetailDescFragment`, the temporary `free_money` and `s` locals can be inlined, and the `isLoaded`/`isValid` guards stay. `CategoryFragment` has a stray `getResources().getDimension(R.dimen.x2)` whose result is thrown away; it can go, since it has no effect. In `CategoryPresenter`, the click callback's `postion` argument is really a category id, and a comment even says `setSelect_postion` takes an id, not an index. Renaming the argument to `category_id` and the adapter methods to `setSelect_id` and `setSelectedId` makes the comment unnecessary. I should also rename `ret` and `tmplist` in `getCategory`.

Those adapter method renames reach into `CategoryLeftAdapter` and the right-hand adapter, so their declarations and any internal fields need updating too. I still need to check that nothing else calls the old names. For the cart, the only construction site I know of is in the fragment, but a search for `shoppingCartResult` across the project should confirm nothing else refers to it, including subclasses. The field is `protected`, so a subclass could.

Since this is meant to be behaviour-preserving, tests should pin down outputs rather than names. For the cart, the shipping amount passed to the tool should be the base fee when the goods total is below `free_money` and 0 once the threshold is met. Formatted prices should be unchanged for quantities of one and of more than one, including promoted items. For categories, selecting a parent id should still highlight the matching left row, and the right list should still highlight `cat_id` only when a parent was resolved.